When a JPush message or notification arrives with no extras, the receiver does not handle it cleanly. A received message without extras should still show its notification text like any other message. Tapping a notification without extras should open nothing, as with a missing type, and should not break the receiver.

In JPushReceiver, both parseExtraType and the notification-opened path read the extras with bundle.getString(JPushInterface.EXTRA_EXTRA) and pass the result straight to new JSONObject. With no extras the string is null. The try only catches JSONException, and a null string probably fails with something other than that, such as a NullPointerException. So the "missing type opens nothing" logic is never reached. The message path probably fails before it can show the notification.

The smallest fix is to treat missing extras as an empty JSON object by passing "{}" as the default to getString. Then the existing strict jsonextras.getString("type") throws a JSONException, and the current catch handles it in the same way as a present but typeless payload. I prefer this to a separate null check because it sends both cases through one path. I still need to confirm that the message-received catch goes on to show the notification. The comment about reading "type" strictly should also mention missing extras.

The tests should pin down two things. A message with only EXTRA_MESSAGE should show as a notification with its text. An opened broadcast with only a msg id should start nothing.